The playlist manager service sends its local broadcasts for playlist loaded, expanded, saved and error through a broadcast manager whose type and methods have unclear single-letter names (`c`, `a`). These names do not match the support library's documented local broadcast API. The code is hard to read, and it probably will not build against the library as published. The service should use the standard local broadcast manager by its real name. Components listening for playlist events must keep getting the same intents, with the same actions, categories and extras as today.

Right now the service keeps a field of type `android.support.v4.content.c`. It sets that field in `onCreate` by calling `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. The same happens in the error helper, in `broadcastPlaylistSaved`, in both branches of the load result (success with filename and playlist id, or failure with status and filename), and after expansion, where `currentPlaylist` is set to `dst` before sending. The intents themselves are fine. The problem is only how the manager is named and reached. From the shape of the code it is clearly meant to be the support library's `LocalBroadcastManager`: a per-context singleton obtained in `onCreate`, with a single send call taking an Intent.

So I change the field type to `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast`. I could switch to the context's own `sendBroadcast`, which would remove the dependency entirely. But listeners probably register through the local manager, and a system-wide broadcast would not reach them. It would also change delivery scope for no gain. I also pick `sendBroadcast` over `sendBroadcastSync`. It is the ordinary call, and none of the surrounding code seems to rely on receivers having run before the next statement. The ordering comments, such as the save running after the EXPANDED broadcast, concern the order of sends, and that stays as it is.

The intent construction, the assignments to `currentPlaylist`, and the status updates stay untouched. Only the call target changes, so the extras `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` keep the same conditions. For example, the playlist id goes into the error broadcast only when the existing check passes. The sibling playlist manager classes use the same pattern and need the same substitution of field, `onCreate` and send calls. In one of them the field declaration and `onCreate` still need a look to confirm they match. I will also search the rest of the project for remaining `c.a(` uses, for example on the receiver side's `registerReceiver` and `unregisterReceiver` calls.

A test should register a receiver through `LocalBroadcastManager` for the loaded, expanded, saved and error actions with the default category. It should then drive the service and assert that each intent arrives with the expected filename, status name and playlist id. It should also check that no id extra appears when the error case has none.